The Sub*Activity screens still cast every findViewById result explicitly, for the ListView, the Facebook banner container and the Google AdView. Since findViewById is generic, these casts are redundant clutter. Remove them across all activities so lookups read cleanly and consistently.

In this activity, onCreate looks up wordList6 with an explicit ListView cast. It looks up bannerAdView with a fully qualified com.google.android.gms.ads.AdView cast. With the current SDK, findViewById is declared as a generic method returning T extends View. The target type is inferred from the field, so both casts are redundant and the IDE flags them. Dropping them does not change behaviour. If the layout ever holds a different view type under that id, the failure is still a ClassCastException at the assignment.

I'm keeping the fields' declared types as they are, because they drive the inference. The same cleanup applies to the sibling activities, including the local LinearLayout adContainer for fb_bannercont. Some comments, like the one in Sub22 about the cast failing, may need a look now that no explicit cast remains. A compile is the real check. At runtime the lists and banners should behave exactly as before.